The player code hard-codes its quality bitrates (8,100,000, 4,000,000, 1,500,000, 550,000) and its Widevine security level numbers (1, 3, -1) as bare literals, repeated across the Java ExoPlayer wrapper, the video quality controller, PlayerFragment and the DRM utilities. The copies can drift apart without anyone noticing, and the numbers say nothing about what they mean. These values should each be defined once and shared by all of these places, with no change in behaviour.

In ExoPlayer, the method that maps the German quality labels ("Sehr hoch", "Hoch", "Standard", "Niedrig") to a max bitrate uses raw integers. It falls back to 8100000 when there is no match or no label. VideoQualityController repeats the same four values in its VideoQuality entries. The security level works the same way. VideoPlayerUtils maps "L1"/"L3" to 1/3 and everything else, plus the two caught DRM exceptions, to -1. PlayerFragment compares against 1 and 3, and the controller compares against 1. The MediaDrm error path in ExoPlayer passes a literal 3 to showWidevineSecuritySDWarning. Nothing links these values to each other, so a tweak in one place would silently break the others.

I'll put the shared values as top-level Kotlin constants in the util package. They need to be const val so the `when` branches and Java switch-adjacent code keep treating them as compile-time ints. From Java they're reached through the generated file class, ConstantKt, and Kotlin callers import them directly. I'm not adding an enum, because the security level is passed around as a plain Int and changing that signature would reach further than this cleanup. The values themselves must not change: the HD default and fallback stay 8100000, and "unknown" stays -1, since the error log messages still say "set to -1". A test should pin down that the label-to-bitrate mapping still returns the same numbers, including the fallback for null or unknown labels. It should also check that the "L1"/"L3"/other mapping still yields 1, 3 and -1.